The post holders reuse the vague names renderPostType and renderCategory2 for methods that do very different work. Choices, pictures, sliders and categories are all rendered under these names. Readers cannot tell what each method draws, which makes the rendering code harder to follow and to maintain. Each method should be renamed to describe what it renders.

In this choice holder, renderPostType works out a per-choice image width from the screen width. That is the width divided by 3 when there are three choices and by 2 otherwise. It then loads the choice images into the ChoiceView array. The comment above the view creation also refers to it, saying that fresh views have no tag so their images get reloaded. The name says nothing about choices or images, and the picture holders use the same name for loading a single picture. I am renaming it to renderChoiceImages and updating both the call in the bind path and that comment. The method is private here, so nothing outside this class calls it.

Elsewhere the rename has to stay consistent. The picture holders' renderPostType becomes renderPicture. The Steps and MultiPicture subclasses call that inherited method, so their calls and comments move with it. renderCategory2 becomes renderSlider in the multi-picture holder and renderCategory in the full-post base. Behaviour stays the same, so a compile plus a check that choice images still load after view recycling is enough.